Two comments in MainActivity explain why BranchSessionCoroutine and AdvertisementDialog are created by name through reflection. The explanation they give, about shared callbacks and click listeners, is wrong. They should give the actual reason, so nobody keeps the reflection around longer than needed or copies it elsewhere.

In onStart, MainActivity builds app.main.BranchSessionCoroutine with Class.forName and newInstance, then launches it as a suspend block in lifecycleScope. On MainEvent.ShowAd, it asks the fragmentFactory to instantiate "app.ui.advertisement.AdvertisementDialog" by name and casts it to DialogFragment. The comments on both sites say the name-based creation exists because the Branch init callback and the dialog's click listeners are shared with screens this class must not wait on. The shipped build does not need that indirection. The real reason is that these two classes are left out of the build for now.

I am only rewriting the comments. The reflection stays, because removing it would break compilation while those classes are excluded. Each comment will point to the README and say the site becomes a direct call once the class compiles, so a later cleanup knows to drop the reflection. No behaviour changes, so there is nothing new to test. I still need to check that the README really covers this exclusion.